Rotating the screen while filling in the internship posting form breaks it. After the screen is recreated, what was typed can be lost, or the form reads pages other than the ones on screen. The form should survive recreation and behave as before, as the other posting forms should.

Right now PostInternFragment builds its FragmentStatePagerAdapter on getFragmentManager(), which is the activity's manager. The pages are fragments nested inside this fragment but are registered one level up. When the screen is recreated, that manager restores the page fragments on its own. The pager then shows those restored instances, while postIntern1, postIntern2 and postIntern3 are probably freshly constructed objects that are never attached. Reading their info on post would then read pages nobody is looking at. The nested pages belong in getChildFragmentManager().

Switching managers is not enough on its own. After recreation the child manager hands back its restored pages instead of calling getItem, so the fields still drift. I'll override instantiateItem, take whatever super returns, and assign it to the matching field by position: 0, 1, and otherwise the third. I could guard in getItem instead, but getItem isn't called for restored pages, so instantiateItem is the one place that sees every page the pager actually uses. PostLost, PostPlacard, PostSecond and PostExercise need the same treatment. Dialogs shown from the pages may now live in the child manager, so the test's dialog lookup must include it. A test should recreate the form activity from saved state, fill in and post the form, and check that the entered values are kept.